In the frame classes' apply4 dispatch, the cases for dispatchEvent and dispatchGenericEvent copy the module's main instance into a local variable and call through that copy. The alias adds nothing, and it makes these cases read differently from plain use of the field. The wanted result calls the main instance directly, with identical argument checking, error reporting and return values.

Today selectors 14 and 15 in apply4 each begin by assigning $main to a local (tools here, screen1 in the Screen1 frame). Next they cast arg1 through arg4 one by one, turning each ClassCastException into a WrongType that names the method and the 1-based argument position. Only after that do they call dispatchEvent or dispatchGenericEvent on the local. Nothing uses the local except that final call, so it is just an indirection. I'll drop it and call $main.dispatchEvent and $main.dispatchGenericEvent directly. I'm not introducing a helper shared by both selectors, because their argument handling differs: selector 15 reads argument 3 as a truth value that never fails.

The one thing that changes is when $main is read. It now happens after the casts instead of before them. If $main were reassigned while the arguments are being cast, the call could reach a different instance. That is probably not an issue, but I still need to check how $main gets set. A null argument still passes every cast, the boolean result still maps to Boolean.TRUE or Boolean.FALSE, and the generic dispatch still returns Values.empty. Screen1$frame needs the same edit so the two frames stay consistent. Tests should confirm three things: a wrong-typed argument still produces WrongType with the right method name and position, dispatchEvent's result reflects whether a handler ran, and dispatchGenericEvent reaches the main instance.